When an ad request fails, callers always get the same generic network error (40216, "network exception, cannot request ads"), even when the request raised a more specific ad error. Also, an exception thrown by the result callback is silently logged and swallowed. The wanted outcome is that callers see the real failure reason, and that errors from the callback code surface instead of vanishing.

Right now `doRequest` catches every `Exception` except `IOException` in one broad handler, logs it, and carries on. If `parseResponse` or something else throws a `c` with a specific code, that code is lost. `executeWithRetry` then throws a new `c(40216, …)` once the loop ends, so even a `c` that did reach it is replaced by the generic one. A bug inside `request.deliverResult` is swallowed the same way. The caller's own code crashes, and it looks like a network failure or like nothing happened.

In the broad handler I rethrow a `c` as it is. I also set a `delivering` flag just before `deliverResult`. When the exception comes from delivery, I rethrow it as a RuntimeException, wrapping it if needed. I don't want to remove the catch-all, because parse failures would then escape too. In `executeWithRetry` I keep the generic `c` as the default and replace it with the last caught `c`, so the final throw carries the most recent specific error. A delivery RuntimeException is not caught by the retry loop, so `deliverResult` is not called again. Tests should check that a `c` from parsing reaches the caller with its code, that a callback exception propagates, and that plain failures still give 40216 after `count` tries.